Edits to the world do not last. If I remove a block and walk far enough away for its chunk to unload, the chunk is generated fresh when I come back and the block is there again. Quitting the game loses everything too, and a new World started on the same save folder never sees the old one's changes. Chunks should keep their blocks and tints across unloading and across runs whenever a save folder is set. Worlds without a folder should behave as they do now. A save folder whose parent directories are missing should also work.

Today Chunk.saveChunk is an empty method and loadFromFile always returns false, so every chunk is regenerated from scratch. World.setSaveFolder creates a missing folder with mkdir, which fails when parent directories are missing, as with a nested path under the app data folder. Main also never saves the world when its loop ends. I need to check which unload path calls saveChunk, but filling in the two Chunk methods should cover both unloading and quitting.

For the format I'll reuse what the code already seems to have. World has a saveBuffer and a saveBufferFull callback, and Block probably has a saveBlock that writes into that buffer and flushes it to the channel. Each block then becomes a fixed 24-byte record: three ints for position and three floats for tint. Reading it back is a loop over a ByteBuffer wrapped around the file's bytes, using the saveBuffer's byte order, while at least 24 bytes remain. Any partial tail is ignored. Java serialization or a text format would bring a second encoding for no benefit. To rebuild a block with its tint I'll add a Block constructor that takes the coordinates, the chunk and the three tint values.

Edge cases: a world with a null saveFolder, like the one DELETE+L creates, must skip both saving and loading. A missing chunk file must fall through to generation. Files are opened with TRUNCATE_EXISTING so a chunk that shrank leaves no stale records behind. setSaveFolder switches to mkdirs, and Main calls saveWorld after the loop.

The tests should compare every block by its key, position and tint, not just count them. The first test removes a block, moves the camera far enough that chunk (0,-1,0) unloads, comes back, and expects the same map. The second test has one World edit and save a chunk into a nested folder that does not exist yet. A second World on that folder must load the identical chunk, while a chunk that was never saved still generates at least 16*16*4 blocks.